The work adapter, TalentWorkAdapter, calls ExoPlayer, the image loader, the dialog builder and the like button through short, unclear method names such as d, L, a, o, v and u. It also relies on ExoPlayerFactory, ExtractorMediaSource and a track-selection factory that takes a bandwidth meter. None of these match the documented APIs of the libraries the project now builds against, so the file no longer compiles with the rest of the app. It should use the libraries' real, named API. Video rows, the description dialog and likes must behave exactly as they do today.

The constructor builds a DisplayImageOptions.Builder and calls v(true), w(true) and u() on it, then throws the result away. It creates a DefaultBandwidthMeter, passes it into AdaptiveTrackSelection.Factory, and wraps that in a DefaultTrackSelector stored as mediaSourceFactory. On every bind it gets a player from ExoPlayerFactory.newSimpleInstance and pauses the neighbouring players with d(false). It starts the like button with o(activity). Tapping the description builds a dialog through a chain of one-letter calls. Video rows build an ExtractorMediaSource through a.(Uri), prepare it, and start playback with d(true).

The trouble is that these names do not exist on the APIs we compile against. ExoPlayerFactory and ExtractorMediaSource are the older entry points, and AdaptiveTrackSelection.Factory no longer needs a bandwidth meter. TalentFeedAdapter, TalentPortfolioAdapter and HomeFragment are moving to the named API in the same pass, so this adapter has to follow or the build stays broken.

I work out each call from what it does where it sits. On the player, d(false) and d(true) pause and start, so they become setPlayWhenReady. L takes a VideoListener, so it is addVideoListener. On the image options, v, w and u are cacheInMemory, cacheOnDisk and build, the same mapping HomeFragment uses. The dialog sequence is setCancelable, setTitle, setPositiveButton, setMessage and show. The like button's a(View, boolean) is the interface's onCheckedChanged, and it must match exactly or the @Override fails. The button's o(Activity) becomes init. I could keep ExoPlayerFactory while it still compiles, but the other adapters switch to SimpleExoPlayer.Builder with setTrackSelector, and consistency matters more here. ProgressiveMediaSource.Factory with createMediaSource(Uri) replaces the extractor source. After this, the DefaultBandwidthMeter local is unused. It does no harm, and I may drop it, but that is cosmetic.

This is a rename pass, so I change no behaviour. A fresh player is still created on every bind and assigned to holder.player. The neighbour lookups at position - 1 and position + 1 stay inside the try with the empty catch. Video rows still begin at volume 1, and the player is still added to videoPlayers. The description text still gets unescapeJava and the replacement of "<br>" with newlines. I need to confirm that the AlertDialog import is the class that has setCancelable, setTitle, setPositiveButton, setMessage and show. I also need to confirm that cacheFactory is a DataSource.Factory, since ProgressiveMediaSource.Factory expects one.

Beyond the files already changing together, the library versions in the build configuration probably need a look so that SimpleExoPlayer.Builder, ProgressiveMediaSource and the no-argument AdaptiveTrackSelection.Factory resolve. I should also check the other imports in this file, including VideoListener, DefaultTrackSelector and the ShineButton listener, against those versions. Removing the ExoPlayerFactory import follows directly from the change.

The first test is a clean compile of the whole module. Past that, an instrumented test should bind a video row and check four things: the player is attached to playerView, it is prepared and set to play, the mute button and player view are visible, and the thumbnail is gone. Binding a middle row should leave the neighbouring players with playWhenReady false. Tapping the description should show a cancelable dialog whose title combines the user name and the time ago, and whose message has "<br>" turned into line breaks. Toggling the like button should call listener.onLikeChanged with the bound position and the new state. A video size change should resize the player view to the screen width with the scaled height.